The account edit fragments are hard to read. The observers that follow the profile and user updates name their LiveData `timedVal`, which says nothing about what it holds. The fragments also keep throwaway locals around the FirebaseAuth instance, and one of them needlessly treats that instance as nullable. Clean up the naming and the auth lookups in these fragments without changing how saving behaves.

In the info fragment, `updateUserDetails` and `updateUserProfile` each take the LiveData from the view model (`updateUserResult` or `updateUserProfileResult`) in a `let` block whose parameter is `timedVal`. Nothing about that value is timed. It is just the result of the update, so I'm calling it `result`. When Save is tapped, the code stores `FirebaseAuth.getInstance()` in a local `firUser`, which is misleading because it holds the auth object, not a user. It then calls `firUser?.currentUser`, but `getInstance()` is not nullable, so the `?.` does nothing. Passing `FirebaseAuth.getInstance().currentUser` straight to `updateUserProfile` says the same thing more clearly. The value is still a possibly null user, and `updateUserProfile` already has to handle that. The image fragment has the same `timedVal` name, so it gets the same change. In the email fragment I'm inlining the `mAuth` local the same way and renaming `task2` to `userTask`.

Nothing else changes: the observers, the log messages, the progress bar handling and the order of the two updates stay as they are. These are only renames and inlined locals, so the existing behaviour should be enough of a check. Success and failure of each save flow, including the case with no signed-in user, should behave exactly as before.